The note detail screen no longer builds against the current shared libraries. Comments now come from the shared base-logic comment model, and the comment list, list view, comment input view, toast, immersion, note-edit and share APIs it calls have all been renamed or reshaped. The screen needs to compile again and behave exactly as before. It should still load and page the note's replies, send text or voice replies, let authors delete their own replies, open the note editor and take back the edited note, and fill in share content, without changing what users see.

Today the activity depends on the old IM comment class and on an older set of helper APIs. It registers itself on the CommentList through addListener and removeListener, and it calls prepare() on the QueryListView before setLoaderAdapter. It implements the comment view callbacks onCommentSend and onVoiceRecorded, and it reads rows with getItem. All of that is gone now. CommentList is built on QueryList with the shared base-logic Comment and the account MemberInfo, and the list, view and utility classes have new method names. So the work is mostly a port: every call site has to point at the new name, and behaviour must not move.

Most renames are one-for-one. Listener registration becomes registerOnListUpdateListener and unregisterOnListUpdateListener, and the null guard in onDestroy stays. The list view takes setQuery(commentList, adapter). I am dropping the separate prepare() call, on the assumption that the new list view does that setup itself. I still need to check that the pull-to-refresh setup and the header view still work when addHeaderView runs before setQuery. Rows come from itemAt(position - 2), and the offset of 2 stays as the comment above it explains. Toasts go through showShortToast, immersion is checked with isEnabled(), the keyboard helper is hideKeyboardForActivity, and the comment view uses hideIfEmpty and clearInput. The editor opens through NoteEditActivity.startForResult with the same request code 1000, so onActivityResult keeps matching it. I am also updating the comment that names that method.

The one change that needs real care is the send path. The new comment view callback is onCommentSubmit, and it passes audioURL, duration and commentString, in that order, before the images. The shared CommentOperation.sendNoteReply takes a LifecycleOwner, the note id, the comment, audioUrl, duration and text, and it passes null for images. I have to match both orders exactly. The audio URL and the text are both Strings, so swapping them would still compile but would send the audio link as the reply text. I am keeping the parameter names tied to their meaning rather than to their position, and I still need to check the view interface to confirm the order. Images stay unused, which fits the hidden photo button. The voice callback becomes onVoiceFile, and the upload-then-hand-back flow stays unchanged.

For deleting a reply, I pass the activity itself as the LifecycleOwner instead of getActivity(), because the shared deleteNoteReply takes a LifecycleOwner. That probably ties the request to this activity's lifecycle. The check that only the comment's own author gets the sheet, and the handling of index 1, stay as they are.

The share call changes shape. setWebShareContent now probably takes the avatar as a loaded bitmap followed by its URL, where it used to take the URL and then a local path. I am passing getRectAvatarPicture(this).loadBitmap() and then getUrl(). I need to look at whether loadBitmap can return null when the avatar is not cached, and what the share module does in that case. The report and share-link logic below that call stays untouched.

In testing I want to pin down the following. Opening a note loads the replies with the header row in place. A tap at list position 5 targets comment 3. A long press on your own reply deletes it, while one on someone else's reply does nothing. A text reply arrives with its text intact, and a voice reply arrives with its audio URL and duration in the right fields. After a send, the reply count goes up and the input clears. Editing a note and returning with RESULT_OK swaps in the edited note. The activity can be destroyed after initData has rejected the intent without crashing.